When AudioPlayerActivity refreshes the Spotify token, the success and error callbacks currently run on the background worker thread that made the request. Those callbacks go on to update the activity, which has to happen on the main thread. After a refresh, the result handlers should be delivered on the main thread, while the network work itself stays off it.

Right now the refresh chain calls getSpotifyRefreshToken with subscribeOn(Schedulers.newThread()), then a flatMap that either passes the user along or returns Single.error. After that it subscribes straight to onSpotifyUserResponse and onSpotifyUserError. Nothing moves delivery back to the main thread. The existing comment says so directly: both callbacks run on the worker thread. Those handlers probably touch fragments or views, which is only valid on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, placed after the flatMap. That way the flatMap still runs on the worker thread and only the final delivery hops to the main thread. I prefer this to wrapping each handler in runOnUiThread because it covers the success and error paths in one spot. The disposal through disposables stays as it is. I also need the AndroidSchedulers import and an updated comment. A test should drive a refresh and check that the callbacks apply their result once the main looper idles. In Robolectric that means shadowMainLooper().idle() is required before asserting.